The layout settings screen has no test that it actually leads to its sub-screens. If an entry gets dropped, reordered, or pointed at the wrong screen, nothing fails, and users could land on the wrong page or have no way to reach one. I want a test that pins down the screen's entries, their order and targets, and that tapping one opens the right screen.

The settings test class already exercises individual screens, for example that each one brings up the keyboard, but nothing checks how PrefScreen_Layout links to its children. That screen's preferences probably carry intents naming the target activities: Size, Effect, Top Row, Bottom Row and Onehanded Mode. I'll set up the activity with Robolectric and reach the preference screen through the existing fragment(activity) helper. I'll assert that the preference count equals the number of expected screens, so an extra or missing entry fails. Then I'll compare each preference's intent component class name, by index, against the expected class, which pins the order too.

Checking intents alone wouldn't prove a tap actually launches anything. So I'll also find the fragment's ListView via android.R.id.list, call performItemClick at position 2, and check with shadowOf(activity).getNextStartedActivity() that Top Row starts. This assumes the list has no header rows shifting positions; I still need to confirm that. I'll need a ListView import, and no production code changes.